The login presenter tells the view which method a user signed in with by passing bare numbers: 3 for phone or code login, 2 for QQ, 1 for WeChat, 5 for Xiaomi, 4 for Huawei and 6 for Facebook. Nothing in the presenter says what these numbers mean, so a reader has to hunt for the mapping, and a wrong digit would compile and pass unnoticed. The presenter should use the named login types the login view contract already declares. The values the view receives on each path must not change, and nothing else about the login flow should change.

Every success callback in `ILoginPresenterImpl` hides the progress indicator and then calls `mILoginView.loginSuccess(model, n)` with a literal n. The two phone flows pass 3. QQ passes 2 and WeChat passes 1, but only when the model does not need a phone bound; otherwise they call `bindPhoneNumber`. The third-party callback also checks for binding first. After that it passes 5 when `platform` equals "xiaomi", 4 for "huawei", and 6 for anything else, which is treated as Facebook. The only hints are the Chinese and English trailing comments. The view interface already names these types, so the presenter should pass `ILoginView.LO_TYPE_PHONE`, `LO_TYPE_QQ`, `LO_TYPE_WX`, `LO_TYPE_XIAOMI`, `LO_TYPE_HUAWEI` and `LO_TYPE_FACE` instead of duplicating the mapping.

I still need to open `ILoginView` and confirm that each constant holds exactly the number it replaces. The names alone do not prove it. If one differs, this stops being a pure refactor and changes what the view records or reports. I am not adding new constants or an enum. An enum would change the `loginSuccess` signature and every implementing view, which is more than this cleanup needs.

Everything else stays as it is. The bind-versus-success branching is untouched, and so is the catch-all else that treats any unknown platform as Facebook. `updateDeviceToken(activity)` still runs after `loginSuccess`, or after `bindPhoneNumber` on the bind path. The existing comments about that ordering still hold, so I leave them alone. A test should mock the view, drive each success callback, and check the type argument for phone, code, QQ, WeChat, Xiaomi, Huawei and an unrecognised platform. It should also check that a model needing a bind calls `bindPhoneNumber` and never `loginSuccess`.